In the packet decoder's match routine, the length field read after the timestamp sits in a local called `macro_block`. The name says nothing about its meaning and makes the size check and buffering logic hard to follow. It should clearly read as the payload length, with behaviour unchanged.

Right now the match routine reads the timestamp, then reads an int at the next offset into `macro_block`. That value is then used in three places. First it is rejected when negative or above 1024 * 256, logging "MediaPacketDecoder._match, invalid size" and returning MatchResult.False. Next it is compared with buffer.available() against itself plus header.length to decide whether to return MatchResult.More. Last it is passed to buffer.readBytes to fill packet.payload. Every use treats it as the payload byte count, and the nearby comments already speak of "payload", so I am renaming the local to `payloadSize`.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else has to change. The comparisons, the 256 KiB bound, the log text and the order of reads all stay exactly as they are. I am not touching the log tag or message. No new test is needed. Existing decoder tests covering oversized, incomplete and complete packets should keep passing unchanged.